The page-load coroutine body for the calendar's month pages cannot be built or read as it stands. It calls helpers with unclear names (Id.b_2, z_2, J0.d_2, L_2) and reads the selected dates through an opaque d() accessor. It also relies on members of CalendarViewModel that are not reachable from it. I want it written against the standard Kotlin, coroutines and lifecycle APIs so it compiles against the current view model and states its behaviour plainly. Turning to a page must still load that page's day events from the selected dates, even when no dates are selected yet.

Today invokeSuspend checks the incoming result through Id.b_2.R and reads the selected dates with selectedDateSource().d(). If that value is null it falls back to z_2.y. It takes a scope through J0.d_2.m and then calls Id.b_2.A with L_2.b, a null and the mask 2 to start LoadDayEventsContinuation for this.$pageIndex. From context these are result checking, LiveData.getValue, an empty list, viewModelScope and launch, with L_2.b probably the IO dispatcher. I'll write them as kotlin.ResultKt.throwOnFailure, getValue(), CollectionsKt.emptyList(), ViewModelKt.getViewModelScope, and BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. A mask of 2 means the start argument takes its default, so I name it explicitly rather than leaning on a synthetic default-args overload. I also give Function2 its type arguments.

The Java side has to line up with CalendarViewModel. dispatchers needs @JvmField so field access compiles, and selectedDateSource() has to exist, returning the selection LiveData. LoadDayEventsContinuation needs a constructor taking the view model, the list, the page index and a continuation, and it should delegate to loadDayEvents. PageWindowLoader has the same opaque calls and needs the same treatment: setValue instead of i, plus the monthsMutable, loadingMutable, errorMutable, navigationMutable and buildMonths members. I keep the dispatchers.getClass() null check, although the context is fixed to IO instead of coming from the provider. That is worth a look later.

The edge case to keep is a null selection. The loader must still run, with an empty list. A test should pin that down. It should also check that the given page index reaches loadDayEvents and that the launched job is cancelled when the view model is cleared.